On launch, the splash screen requests the station list but never moves on, and it never shows an error either. Whether the request succeeds or fails, nothing happens. Callers should receive the loaded stations, or a failure signal when the server can't be reached. Then the app can open the home screen, or offer a retry.

Right now getArticles asks Request.getAllStations for the stations and registers a Callback<StationResponseGson>. Both onResponse and onFailure have empty bodies, so the JsonTaskCallback passed in is never invoked. Whoever waits on it, probably the splash, stays stuck. The callers expect a StationsResponse, not the Retrofit StationResponseGson. The two share a JSON shape, so the simplest bridge is to serialize the body with Gson and parse it back as StationsResponse. That beats writing a field-by-field mapper or changing every caller's type. On failure I'll pass null. The callers probably already treat null as "no data" and show the connection dialog, but that needs a look.

The callback parameter is effectively final, so the anonymous class can capture it without it being declared final. A null body on a non-2xx response becomes the JSON "null" and parses back to null, so it gets the same handling as a failure. A test should check that a reachable server fills the station list and leads to the home screen. It should also check that an unreachable one shows the connection error, and that retrying afterwards enters the app.